The shop and profile screen tests each carry their own identical waiting loop that advances the main looper in steps, so delayed posts and layout run. The duplication should go: keep one shared wait in the common test support so both suites behave identically.

ProfileTestSupport already has a wait loop that polls a condition for up to 10 s. It calls ShadowLooper.idleMainLooper() with no duration and sleeps 10 ms between polls. That only runs what is due now. So the shop's highlights post (500 ms) and sort post (300 ms) never fire there. That is why F_ShopScreensTest and G_ProfileScreensTest each define a private waitFor that idles the looper 50 ms at a time. I am adding waitForScreen next to the existing loop rather than changing it, since other callers probably rely on its not advancing the clock.

Each test file then imports waitForScreen as waitFor, so the call sites stay untouched. Each file also drops its private helper and its TimeUnit import. The shared version keeps the same 10 s deadline, 50 ms step and 10 ms sleep. The import of ShadowLooper in both test files may now be unused, which still needs a check. Running both suites should show they still pass. That includes shop cases that depend on the delayed highlights and sort.